The auto-call tester screen misbehaves once its fragment has been recreated, for example after navigating away and back. The shared group-list and call-state observers stay tied to the first fragment's view model, so group and call updates reach a stale instance. The group spinner's selection handler keeps reading the list it had on first load, so after a refresh, picking a group does nothing or picks the wrong entry. Separately, the "email after call" field shows a session id even when emailing is turned off. The screen should stay correct across recreation and refreshes, and that field should be blank when no email is configured.

Right now the fragment attaches `vm` to `AutoCallViewModel.GroupListObserver` and `AutoCallViewModel.CallStateListener` only when their `viewModel` is null. Those observers are shared singletons (`instance`), so the first fragment's view model is kept for good. A recreated fragment has its own `vm`, and it never receives the updates. I'll assign whenever the stored reference is not the same object (`!==`). An identity check fits here because I care about which instance is attached, not whether two are equal. I'm choosing to reassign instead of keeping the null check and clearing the field on destroy. Clearing would depend on lifecycle ordering between an old and a new instance, while overwriting is simple and the newest fragment wins.

The spinner's `onItemSelected` closes over `entries` from the first load. Later refreshes swap the adapter but keep this listener, so the emptiness check, the "no group / refresh" placeholder check and the `entries[selectedPosition]` lookup all read stale data. That can go out of bounds or return the wrong group. I'll read from `spinnerAdapter` at call time: `isEmpty`, `getItem(0)?.name` for the placeholder, and `getItem(selectedPosition) ?: return`. I still need to check that `spinnerAdapter` in that scope really refers to the adapter that is currently set, and not a captured local, or the stale-data problem remains.

For `InputField.EMAIL_AFTER_CALL`, the value comes from `callSettings.sessionId` without checking anything. I'll return an empty string when `callSettings.emailCondition` is `ESChatCallManager.AutoCallTesterEmailCondition.NONE`. The `when` ends with `.toString()`, so both arms of the `if` produce text. Tests should cover three things. First, recreating the fragment sends observer callbacks to the new view model. Second, after a refresh that replaces the group list, selecting an item sets `vm.currentMode.group` to the new entry and the placeholder is ignored. Third, the email field is blank when the condition is NONE and shows the session id otherwise.